The analyzers and rules engines branch on file-system type using bare numbers: 3 selects share attributes, and 1 or 2 select path attributes. Readers have to rely on comments to know what each number means, and the same numbers are repeated across many classes. The wanted outcome is the same branching, written against meaningful named types, with no change in output.

UserFileTypeAnalyzer builds its attribute map by checking fileSysInfo.getFSType(). A value of 3 writes the share attributes: share path with the "ttnull" handling, IP, remote device id and access type. A value of 1 or 2 writes path, name and level. Any other value gets only the common attributes. The literals carry no meaning, and the comment is the only thing tying 3 to shares and 1 and 2 to local types. The same literals appear in FileAgeCatAnalyzer, FileAnalysisRulesEngine and DirStatsRulesEngine, so a renumbering or a misread could drift between them.

The class already implements FaModuleConstants, so I'll refer to named type constants from that shared interface rather than declare private ones here. That way every analyzer agrees on the same value. The constant values must stay exactly 3, 1 and 2, or the attribute sets change. I'd check how those constants are defined before relying on them. I'll apply the same replacement in the sibling classes, including the getFSTypeString calls and the md5 identity branch for type 1. A test should confirm that types 1, 2 and 3 and some other type still produce the same attribute keys as they do today.